The JPush message receiver's `onReceive` checks the incoming action again before forwarding custom messages to the slide screen. The receiver only exists to relay `ACTION_MESSAGE_RECEIVED`, so that check is redundant. We want the handler simplified to forward each message and its extras, logged as now, without the redundant branching.

Right now `onReceive` wraps everything in a comparison of `intent.getAction()` against `JPushInterface.ACTION_MESSAGE_RECEIVED`. Inside it reads `EXTRA_MESSAGE` and `EXTRA_EXTRA`, logs them through `Loger.e`, and sends a local broadcast. That broadcast uses `SildeActivity.MESSAGE_RECEIVED_ACTION` and carries the two values under `KEY_MESSAGE` and `KEY_EXTRAS`. I believe the manifest registers this receiver for that one action only, so the branch never filters anything. I still need to confirm the intent-filter before relying on that. I'll drop the condition, keep the body as it is, and leave a short comment stating the assumption so nobody adds other actions to the filter without noticing.

The risk is that any other action later added to the filter would be forwarded as a message, probably with null message and extras. The comment is the guard against that, so the manifest and this class have to stay in step. A test should send an intent with `ACTION_MESSAGE_RECEIVED` plus both extras. It should then check that exactly one local broadcast with `MESSAGE_RECEIVED_ACTION` goes out, carrying the same strings under the two keys.